The personal account note model types several of its optional fields as `Optional<Object>`: the next-contact date, the notes text and the subject. Callers have to cast, and nothing stops a wrong kind of value from being stored. These fields should carry their real types. Subject and notes are text, and the next-contact date is a calendar date with no time. That makes the model usable as a typed API and consistent with the neighbouring finance models, which are being tightened in the same way.

`PersonalAccountNoteModel` stores `mDateNextContact`, `mNotes` and `mSubject` as `Optional<Object>`, with matching getters and setters. Its sibling `mName` is already `Optional<String>`. The loose typing means any mapper or consumer either casts blindly or passes values through untyped. The same pattern is being fixed in `PAControlAccountHistoryModel` and `PersonalAccountCreditLimitModel`, where notes become `Optional<String>`.

I narrow subject and notes to `Optional<String>`. For the next-contact date I use `Optional<LocalDate>` rather than `java.util.Date`. The file already imports `Date`, probably for `mDate`, but a next-contact day is a plain calendar date. `OpenItemTinyModel` already exposes `getDocumentDate` as `Optional<LocalDate>`, so this matches the existing convention for optional dates. That means adding the `java.time.LocalDate` import. The other fields, such as the two `PriorityType` severities, the object identifier and `mDate`, keep their types.

Changing the setter signatures breaks any caller that currently passes `Optional<Object>`. I still need to look at whoever fills or reads these notes and fix them. Those are probably the domain-to-model mappers and possibly the `OpenItemTinyModel` notes list consumers. A mapper that currently hands in a `Date` for the next contact will need an explicit conversion to `LocalDate`, and the time zone has to be chosen carefully there. Unset fields stay whatever the constructor or caller provides, so null versus `Optional.empty()` behaviour is unchanged. A test should round-trip each setter and getter with populated and empty Optionals. If a mapper exists, it should also check that a stored next-contact date comes back as the same calendar day.